The treatment selection mapper puts its nullability in the wrong place. It promises an always-present list of index pairs whose second value may be missing. What it should express is that the pair list as a whole may be absent, and that any pair it does provide is complete. Callers should get a type that matches what they actually receive, so they stop handling impossible cases and handle the real one.

Right now `TreatmentSelectionMapper` implements a function from `TreatmentParameters` to a `Triple`. That triple holds the parameters, an `Int`, and a non-null `List<Pair<Int, Int?>>`. The mapper reads its values from the `BookingViewState` it captured at construction, such as `getSelectedTreatmentItemIndex()` on `controllerItems`. The type says there is always a list but the second index in a pair can be null. The case worth modelling is probably that the whole selection is unavailable, while any pair that exists has both indices. So I'm moving the `?` outward to `List<Pair<Int, Int>>?`, on both the implemented function type and the `invoke` override, which must agree.

I still need to check that the body of `invoke` really produces non-null second values, and returns null where no list applies. Every subscriber of this mapper will also need a look, since it now receives a nullable list and no longer has to null-check inner values. A test should cover both cases: a state with a usable selection gives complete pairs, and a state without one gives a null third component.